The five-star comment popup still loads its image through the app's own image-loading types under app.util. Other screens are moving to the Universal Image Loader library, so this popup should use it directly and behave the same. That means the same stub placeholders, caching, LIFO loading and square corners. Its loading callback should fade the image in once, like the ad popup does, instead of doing nothing. When the user taps to claim the "comment" social reward, the result should go to the same integrated reward listener the other popups use.

Today `PopCommentDialog` builds its image setup from app.util types. `NameGenerator` names disk-cache files and `QueueType.LIFO` sets task order. `DisplayOptions` uses the stub drawable for loading, empty and failed states, with memory and disk caching and EXIF handling. The displayer is `DisplayParams(0, 0)`. The listener passed to `displayImage` is `FacebookTabActivity.EmptyImageListener`, so nothing happens on load. The adapters and the ad activity are moving to the Universal Image Loader classes at the same time. Leaving this dialog on the app.util wrappers would keep two image stacks side by side. The ad activity already uses `FadeInOnceListener`, so this dialog should too.

I map each wrapper to its library type one for one. `NameGenerator` becomes `Md5FileNameGenerator`, `QueueType` becomes `QueueProcessingType` and `DisplayOptions` becomes `DisplayImageOptions`. `DisplayParams(0, 0)` becomes `RoundedBitmapDisplayer(0, 0)`, a zero corner radius and zero margin, which still gives square images. The builder calls stay as they are: thread pool of 3, deny multiple sizes in memory, debug logs. I could wrap the library behind a shared helper instead. But each caller already builds its own configuration inline, so a straight type swap keeps the change small and matches the adapters.

`ImageLoader.getInstance().init(imageConf)` runs every time the dialog is constructed, and the adapters also call init. With the library, a second init is probably ignored with a warning rather than replacing the config, so whichever screen runs first sets the real configuration. The settings match across these callers, so this should be harmless, but it is worth keeping in mind. The reward call `getFacebookSocialReward(context, "comment", …)` should take `PopApi.popIntergratedListener` instead of `popListener`. I still need to check that this field exists on `PopApi` and has the expected listener type. The `ImageLoadingListener` field keeps its name `imageOptions`, even though the name is misleading.

Other files still importing the app.util image classes have to move too, or the build will mix the two. A test should check that the dialog shows the stub and then the loaded image through the fade-in listener. It should check that a missing or failed URI leaves the stub in place. Tapping the reward action should call `getFacebookSocialReward` with "comment" and the integrated listener, and then dismiss the dialog.